The saved-place model in package o builds its result as an `app.Place`. The taxi screens work with the place type `o.makeActive`, and `o.enabled` asks for the place through a `setObjects` accessor. Saved places should convert straight into the taxi screens' place type so those screens can use them.

Right now `CustomTabsService$Relation.toPlace()` reads the latitude and longitude from `location`, treating a null entry as 0.0. It then builds an `app.Place` from `address`, `fullAddress` and the two coordinates, and copies across the name, id and placeId. The taxi code works with `o.makeActive` and expects a `setObjects()` call on this model, so the returned type does not fit. I'll have `toPlace()` build and return a `makeActive` with the same constructor arguments and the same setters, and drop the `app.Place` import. I'll also add `setObjects()` as a thin delegate to `toPlace()`, so `o.enabled` can ask for the place by that name.

I still need to check whether any caller of `toPlace()` relies on getting an `app.Place` back; each one needs a look. I also need to confirm that `makeActive` has `setName`, `setId` and `setPlaceId`. A test should cover the null-coordinate defaults of 0.0 and check that `setObjects()` and `toPlace()` return equivalent places.